The reviewer session list fragment calls its logging and view-click helpers through short, unreadable names such as `y.a.a.d` and `m.f.a.c.a.a`. Nobody can tell from the code what these do. The calls should use the real, readable library entry points for debug logging and close-button clicks, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment subscribes to several streams: the options observable, the sorted sessions from `getSortedSessions`, item clicks on `rvSessions`, and clicks on `closeButton`. Each error callback passes the throwable to `y.a.a.d(it)`, and the close-button stream starts from `m.f.a.c.a.a(binding.closeButton)`. From how these names are used across the project, they are Timber's debug log and RxBinding's view click observable. Other files are getting the same treatment and use `timber.log.Timber.d` and `com.jakewharton.rxbinding3.view.RxView.clicks` in those spots, so I'll match that. I'll write the names fully qualified inline rather than add imports, which keeps the edit local to these call sites.

Behaviour has to stay identical. Each error handler should still log at debug level, and a close click should still push `AppTarget.GoBack()` through `navigationRelay`. The short stream operators like `j0` and `J0` stay as they are for now. A test should check that a close click emits GoBack on the relay and that a failing sessions stream is logged rather than crashing.